When the main screen is recreated or closed, its socket connection stays open and its event listeners keep pointing at the dead screen. Each recreated screen should drop the old connection and open its own. Separately, opening a Telegram link fails silently on phones without Telegram; users should see a message.

The main activity keeps a socket whose listeners are closures over this screen. Nothing tears it down when the activity is destroyed, so after a rotation or another recreation the old connection stays live. Its handlers still fire into a finished activity, and the new instance opens a second connection. I add an onDestroy override that calls super, then, if the socket is non-null, calls off() to drop every listener and disconnect() to close it. I guard against null because the socket may not exist if setup failed. Doing this in onDestroy ties the connection's life to the screen that owns the listeners. The test recreates the activity through the controller, asserts the old socket is neither connected nor holding "home" listeners, and checks that the new screen reaches the connected status.

The Telegram link handler currently swallows any exception from startActivity with an empty catch. I show a Persian toast through ToastUtilsKt.showToast saying an error happened and Telegram is probably not installed.